In the communication topic screens, every sentence row shows the English sentence twice before its Vietnamese translation, for example "How are you? | How are you? | Bạn khỏe không?". This happens in the topic lists and in the Favorite list. It looks like a bug and wastes space. Each row should show the sentence once, followed by its translation. When a row is tapped and its actions open, it should still show the sentence once, then the translation, then the record ("Ghi âm") and save ("☆ Lưu") actions. The list tests should expect this.

In SentenceAdapter, each row sets both `holder.title` and `holder.sentence` to `sentence.text`, and `holder.translater` to the translation. The existing comment says visibility flags decide which of the two text views is seen. The current test expectations show that both end up visible in collapsed rows: "Hello! | Hello! | Xin chào!" and the favorites row "How are you? | How are you? | Bạn khỏe không?". So the visibility handling does not hide the title in the collapsed state. The duplicate appears in every topic that uses this adapter, favorites included.

Rather than adding more visibility juggling in `getView`, I'll fix it in the `adapter_sentence` layout. I'll place the title inside the action bar, so it is hidden whenever that bar is collapsed. The adapter can keep setting both fields unchanged, and I'll rewrite the comment to explain why the sentence shows only once. Another option is to stop filling the title entirely. But something else may still read it, so I'd rather check that before removing it, and the layout change is the smaller step. Once the title sits inside the action bar, the expanded row also needs checking. It should not bring back a second copy of the sentence: after the tap, the visible texts should be the sentence, the translation, "Ghi âm" and "☆ Lưu", in that order.

For the test, the collapsed expectations in the greetings topic become "sentence | translation" for all four sentences. The section headers "Chào hỏi thân mật" and "Chào hỏi trang trọng" stay as they are. The favorites list expectation changes the same way. I'll also add an assertion on `texts(row)` for the expanded third row, right after checking that `actionLayout` is visible, so the expanded state is pinned down too. The existing checks on `playView`, the cached mp3 and the favorited view should stay unchanged.